The purchase-detail callback sets up the product image's error fallback through an unclear short method name, `i`. Readers cannot tell what it does. It should use the library's readable error-drawable call, with the same behavior, so the code matches the other screens being cleaned up.

In `PurchaseDetailCallback`, the Glide chain loads `getImagenProducto()` and calls `V(default_picture_detalle_producto)`. It then calls `i(...)` with the same drawable, followed by `g(ImageCacheStrategy.STANDARD)`. The comment above says the same default drawable serves as both placeholder and error image, so `i` is the error fallback. `RastreoPedidoContadoActivity` uses `placeholder` and `error` for this same pair, so I will rename `i` to `error` and leave the drawable, the cache call and `into` untouched.

`V` on the line before still needs the same rename to `placeholder`, and `g` stays opaque. Both are probably worth a follow-up, but I'm keeping this step to the error call. Nothing about behavior should move. A check should still show the default picture when the URL fails, with the placeholder shown while loading.